The property tree panel in the exercise editor is very hard to maintain because its names describe the wrong actions. A helper called "move" deletes a property. One called "attach" detaches a child. A "delete record" helper moves a property up. The public by-id methods called select, edit and remove only recolour a node. The values read back from the property dialog are also labelled in the wrong order. I want every name in this panel, and in the code that calls it, to say what it actually does. User-visible behaviour must stay exactly the same.

The panel already behaves correctly, but reading it is a trap. The remove action calls `moveNode` and then `attachChild`, yet `moveNode` forwards to `store.removeProperty` and `attachChild` only calls `parent.removeChild`. The move-up action calls `deleteNodeRecord`, which really does `store.movePropertyUp`. The move-down action calls `updateNodeRecord`, which does `movePropertyDown`. Both move actions reuse `attachChild` to pull the node out before reinserting it at `index - 1` or `index + 1`. Anyone fixing a bug here would chase the wrong method.

The public `selectNodeById`, `editNodeById` and `removeNodeById` are worse, because another class depends on them. Each one only calls `setNormalColor`, `setOkColor` or `setErrorColor` on the found node. ExercisePanel's mark check uses them to reset every node and then flag it as an error or as OK. To a reader, that check looks like it deletes nodes whose children's marks do not add up.

The dialog result handling has a quieter version of the same problem. `result[0]` and `result[1]` go into locals called `name` and `file`. PropertyNode's `setProperties` and the call into the logic's `updateProperty` take a file path first and a hint second, and the dialog offers a file and an error-message hint. So slot 0 is the file and slot 1 is the hint. Values are passed by position, so nothing is misrouted today, only mislabelled. Relabelling them as `file` and `hint` keeps every argument in its current slot. The same applies to `saveProperty` and its call to `addProperty`. The field `store` becomes `logic`, to match ExercisePanel, which already calls its `ExerciseLogic` `logic`.

Some of these could be fixed by changing behaviour to fit the names, but that would break the feature. Renaming is the only option that keeps things as they are. I want each helper to name the action it performs: `detachChild`, plus `deleteNodeRecord` for the real removal, and separate up and down record movers. The by-id methods become `setNormalColor`, `setOkColor` and `setErrorColor`, matching the node methods they call. Because those three are public, ExercisePanel's call sites need updating. I also need to search the project for any other callers of the old names.

The same confusion runs through PropertyNode, PropertyDialog and ClassMethodParameterPanel, so they get the same treatment. That covers parameter names, the `store` field, and the dialog's `name`, which is really a title key. PropertyNode needs a closer look. Its inline label edit currently writes through `setPropertyFile`, even though the label shows the description. Pointing it at the description setter is a real fix there, not just a rename. I need to confirm the logic layer exposes `setPropertyDescription`.

Tests should show that the behaviour here is unchanged. Adding a property should still store the dialog's first value as the file and its second as the hint. Editing should pass the same order through `setProperties`. Removing should drop the record from the logic and the child from its parent. Moving up or down should reorder both the model and the view at the neighbouring index. The colouring check in ExercisePanel should still mark a node as an error when its children's marks do not match its own, and as OK otherwise.